The activity binding factory and the fragments still do their null checks through an in-house checks class. There are at least two copies of it, one in a `checks` package and one in a `util` package, and their method names differ. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers, so there is one well-known behaviour and the duplicate helpers can be retired. What each screen inflates, and the "Missing required view with ID" errors it raises, should not change.

Every `case` in `ActivityBindingFactory`'s switch starts the same way. It casts `this.owner` to the case's activity type, calls `getLayoutInflater()`, and passes the result to `Checks.checkExpressionValue` with the label "getLayoutInflater(...)". The inflater being checked is then thrown away. The inflater that actually builds the layout comes from `this.activity`, cast to the same type, and inflates with a null parent and `attachToRoot` false. Next comes a chain of `ChildViews.find` lookups, and a missing child ends in a `NullPointerException` that names the resource. That covers cases 0 through 19 and the `default` branch for `WelcomeActivity`.

The need is consistency. This file imports `checks.Checks`, while the fragments import `util.Checks`. Those fragments include `LottieFragment`, `SingleButtonFragment`, `ChoiceFragment` and `AppInfoFragment`. The fragment helper spells the expression check `checkExpressionNotNull`, where this file uses `checkExpressionValue`. So the same idea has two homes and two names. This class already implements `kotlin.jvm.functions.Function…`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` is already present. Its helpers map directly onto what these calls do:
- `checkNotNullExpressionValue` for return values
- `checkNotNullParameter` for arguments
- `throwUninitializedPropertyAccessException` for an unset `binding`
- `areEqual` for the click comparisons

Moving to those helpers removes our own copies from the picture rather than merging one into the other.

I considered two alternatives. One is to keep a single in-house `Checks` and point both packages at it. That still leaves us maintaining a helper whose only job is to mirror the runtime's. The other is to drop the check entirely, since the checked inflater is discarded. That changes behaviour: today a null inflater from `owner` fails at that line with the label "getLayoutInflater(...)". I'd rather keep that failure point, so the swap is a plain one-for-one replacement. The argument and the label string stay the same, and only the class and method change. The import of `checks.Checks` becomes `kotlin.jvm.internal.Intrinsics`. Nothing else in the file is touched: the casts, the layout IDs, the lookup order and the "Missing required view with ID: " messages all stay as they are.

The edge case I need to look at is what the old `checkExpressionValue` threw on null, both the exception type and the message. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` built from the label. If the in-house version threw something else, or worded it differently, anything that catches or matches on it would notice. That still needs a look. The `ClassCastException` path is unaffected, because the owner cast runs before the check is called and the activity cast runs after it. That path occurs when `default` receives an unexpected id with a non-Welcome owner or activity.

Other files have to change in step: the four fragments listed above, and probably any other class that imports either `Checks`. Their `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `areEqual` calls each map to the matching `Intrinsics` method. The `throw null;` after `throwUninitializedPropertyAccessException` can stay, since it only satisfies the compiler. Once nothing references the old helpers, both `Checks` classes can probably be deleted. Whether anything else still uses them needs a search first.

A test should pin down that behaviour is unchanged. For each case id, from 0 through 19 plus `default`, the factory should inflate the expected layout and return the binding when all the required views exist. Removing a required view should still produce the same "Missing required view with ID" message, naming the first missing resource. The fragments' `getBinding()` called before `createView` should still throw, now with the runtime's uninitialized-property exception. Their `onClick` handlers should still react only to the expected button or text views.